When the user search screen is opened from the home screen and the search runs while the server can't be reached, the user gets no clear message and the progress dialog may stay on screen. The search should show the generic server-error message (error500) and close its dialog, so the app doesn't look frozen when the network is down.

The search screen is reached from the home screen's search button. Its search button starts a request to Contants.SERVER and probably shows a progress dialog while it waits. The failure path for a connection that never succeeds probably needs a look in the search activity. It should post the error500 string as a toast and dismiss the dialog rather than depending on a successful response to do it. The same pattern is being fixed in forgot-password and the chat picture upload, so I'll keep the handling consistent with those.

For the test, I'll register and log in a user, open search, and point Contants.SERVER at the unreachable helper. That helper binds an ephemeral loopback port and closes it, so nothing answers there. Then I'll click search_button. I'll wait up to 10000 ms for the latest toast to equal error500. I'll restore Contants.SERVER in a finally block so other tests aren't affected. Last, I'll assert through ShadowDialog that the latest dialog is no longer showing, since a lingering dialog is the visible symptom.